Every API class repeats the response codes 200 and 1000 as bare numbers in its `when` branches. There, 200 means success and 1000 is the one business error that gets a MessageException instead of an ErrorException. FindApi, GameApi, HomeApi, StoreApi, SaveCardApi and others each hard-code them, so the meaning of each code is not written down anywhere and a future change would have to touch every copy. We want each code's meaning named once and used the same way everywhere. The way each code maps to a result must not change.

In FindApi, every request method calls discoverService (getClassifyGame, getHotGame, getNewGame and others) and then branches on requestResult.code. A code of 200 gives ApiResponse.Success with data and npi. A code of 1000 gives a BizError wrapping MessageException, and any other code gives a BizError wrapping ErrorException. The same pattern is copied across the other Api classes, including StoreApi's private call helper. The numbers carry meaning, but nothing names it. Comments like "200 is success, 1000 is a separate business error" are the only explanation.

I will put the codes on BizResponse, the response type these services already return, as SUCCESS_CODE and TOKEN_INVALID_CODE. The second name reflects what 1000 is probably used for. A separate constants object would also work, but BizResponse is where `code` lives, and it already sits in com.belvitec.game.base.bean next to ApiResponse. Files that only import ApiResponse need an added BizResponse import unless they already have one. StoreApi already refers to BizResponse in its signature. FindApi probably needs the import too, so that still needs a look. I am not pulling the branching into a shared helper in this change. Keeping each `when` in place and only swapping the literals keeps the edit mechanical and easy to review.

Branch order does not matter because the two values stay distinct, and `when` against const vals behaves exactly as it does against literals. The else branch is unchanged. A test should confirm that a code of 200 still yields Success with data and npi, that 1000 yields BizError carrying MessageException, and that any other code yields BizError carrying ErrorException.